The QR bitmap generator class is hard to read and maintain because its names say nothing about what they hold. The constructor and its input helpers take parameters called things like `parcelableVersion` and `fetchDialogExtra`, though they are the text to encode and an extras bundle. The single size value is called `height`, though it sets both sides. The pixel loop uses `iArr`, `i3`, `i4` and `craft`. The encode step also goes through pointless temporary copies. I want clear, accurate names and a tidier encode step, and the generated bitmaps must stay exactly the same.

The class takes a string, a `Bundle`, a key string and an int, and later turns the stored `content` into a `Bitmap`. The constructor saves the int into `size` and hands the other three to `loadInput`, which passes them to `checkInput` on the QR path. The names on that path don't match what the values are. `parcelableVersion` is the text that ends up in `content` and `cryptographicSeed`. `fetchDialogExtra` is a `Bundle` of extras. `height` becomes `size`, and the encoder uses `size` for both width and height. Anyone reading the constructor signature will guess wrong on all three, so I'm renaming them to `contents`, `extras` and `dimension` in the constructor, `loadInput` and `checkInput`. `key` already describes itself and keeps its name.

`detectCharset` has the same problem on a smaller scale. Its `CharSequence` parameter is called `import_`, which reads like a reserved-word workaround, not a description. It is the text being scanned for characters above 0xFF, so `text` fits. I'm leaving the loop bounds, the start index and the `updateProcess`/`pinned` arithmetic exactly as they are. This pass is about naming only, and changing any of that logic would mix a behavioural change into a readability change.

In the bitmap method, the encode step copies the encoder, `content`, `type` and `size` into `encoder2`, `content2`, `type2` and `i2`, then calls `encode(content2, type2, i2, i2, hints)`. Nothing writes to those fields between the copies and the call, so one expression is equivalent: `new MultiFormatWriter().encode(content, type, size, size, hints)`. That expression also makes it obvious that the same dimension goes in twice, which backs up the rename to `dimension`. I'm keeping the call inside the existing try block, so a failed encode still returns null.

The pixel loop is where a rename could break something without anyone noticing. Today the outer counter `i3` runs over `height` and the inner `i4` over `width`. The code calls `matrix.get(i4, i3)` and writes to `iArr[i3 * width + i4]`. I'm mapping `i3` to `y` and `i4` to `x`, so the calls become `matrix.get(x, y)` and `pixels[y * width + x]`. That keeps BitMatrix's column-then-row argument order and the row-major layout that `setPixels` expects with stride `width`. Swapping them would only show up on non-square matrices or as a transposed image, so I'll check this mapping twice. `craft` becomes `bitmap`. The `ARGB_8888` config, the per-pixel try/catch that returns null, and the counter updates inside both loops stay as they are.

The renames are all parameters and locals, and Java binds arguments by position. Callers of the constructor therefore need no edits, and the class's fields and method names don't change. I'll still search the project for reflective or string-based references to these parameter names before calling it done, though I don't expect to find any.

A test should show that output is identical before and after. It should encode a fixed ASCII string at a fixed dimension, compare the bitmap's width, height and every pixel value against a stored reference, and ideally do the same for a string with a character above 0xFF so the charset-hint branch runs too. It should also pin down that construction with null or empty contents still leaves no bitmap, so the early null returns keep behaving the way they do now.